The promotion presenter's methods have names that don't match what they do. For example, `showCoupon` deletes a voucher and `hideLoading` queries VIP cards. Callers in the activities read as nonsense and are easy to misuse. The methods should be named for what they actually do, so the VIP, discount and price screens make sense to read.

In VipActivity, `deleteItem` calls `presenter.showCoupon`, saving calls `presenter.showVoucher`, and `queryVip` calls `presenter.hideLoading`. In VoucherManager, those methods actually delete a voucher, save or update one, and run a VIP query (`queryVouchers(2)`). The same mismatch runs through the whole PromotionView interface. `showToast` loads a voucher list by type and lastNo. `showDialog` loads voucher detail. `refreshList` queries discounts. `finish` loads statistics. `showLoading` loads tags. Because `finish` shares its name with a method that is common on Android screens, it is especially misleading. The parameter names are vague too, such as `paramInt` and `param`.

I'll rename the behaviour, not move it. The interface gets intent-revealing names, VoucherManager's implementations are renamed to match, and every caller is updated. That covers VipActivity, DiscountActivity, PriceActivity, and any other users elsewhere, which the compiler will flag. The bodies stay unchanged, so this is a pure rename. Existing tests only need to confirm that each screen action still reaches the same request: delete, save, VIP query type 2, discount query type 3.